Every view model launches its coroutines through `Ke.viewModelScope(this)`. The name `Ke` says nothing about what the holder does, so readers cannot tell where a view model's scope comes from. The scope accessor should live under a name that describes it, and every call site across the app should use it.

In ProfileViewModel, both `load()` and the private `update` helper get their scope from `Ke.viewModelScope(this)` and launch a repository call inside it. `load()` folds `getProfile()` into an `EditProfileUiState`. `update` first sets the state's saving flag to `saving` and the next flag to `!saving`, then folds the result of `call()`. The same accessor shows up in the other Kotlin view models and in the Java ones that pass it to `CoroutineHelpers.launch`. The problem is only the name: `Ke` gives no hint that it supplies a closeable, view-model-bound coroutine scope.

I will move the accessor onto `CloseableCoroutineScope` and have every caller use `CloseableCoroutineScope.viewModelScope(this)`. Adding a second alias and keeping `Ke` would leave two names for one thing, so I am not doing that. The launch bodies and state transitions stay exactly as they are. The Java callers need the same swap. Callers that are not visible here probably need it too, and once `Ke` is gone the compiler will list them. A test should check that the scope is cancelled when the view model is cleared, and that `load()` and `update` still publish the same states.